Several helpers that this background IM service calls have been renamed or reshaped as part of a wider API cleanup. Its call sites still use the old entry points, so the service no longer lines up with the rest of the project. This covers the kick-out prompt, analytics event submission, the comment dialog, love-room entry, typing and read status posting, pay-message decoding, the emoji whitelist fetch and the audio gift list load. Each call site should move to the current helper. Received custom messages and service initialization should keep triggering the same user-visible behaviour, so the IM path keeps working through the refactor.

This service does two main jobs. It watches the IM login status, and when a kick-out happens it clears state, logs out and opens the kick-out prompt. It also dispatches incoming `CustomMsg` instances by `msgType` to various UI and tracking helpers. On initialize it re-registers the observer, fetches the emoji whitelist, loads audio gifts, and re-shows the kick-out prompt if the `netease_im_kick_out` preference is set. Every one of these relies on helper entry points elsewhere in the project. The surrounding refactor renames those, much as `LiveServiceTracker.ensureInstance` becomes `instance` and `ApmSdk.getInstance().track` becomes a scene-provider call in other files.

Most of the needed changes are mechanical. `NimKickoutActivity.Companion.show` becomes `start`, in both the kick-out branch and the initialize path, so the two entry points stay consistent. The event builder for `receive_im` finishes with `commit()` instead of `send()`. `MessageCipherHelper.INSTANCE.decode` becomes `decrypt`. The existing try/catch around the decode-then-parse step for PAY_SUCCESS still swallows failures, and the pay-success steps after it still run. `EmojiGifUtil.Companion.getGifUrlFile()` becomes `getInstance()` before `fetchEmojiWhiteList`. The gift request becomes `getGiftListByScene` with the same arguments ("audio", "", 0, "", ""), so the response handling stays as it is.

Some replacements carry meaning beyond a rename, and I want to check them, not just assume they match. For NEW_VIDEO_INVITE_SCORE I switch to `LiveCommentDialogActivity.Companion.showCommentDialogIfIdle`. The name suggests it may skip the dialog when something else is showing, which the old `show` probably didn't do. I need to confirm that is intended. The typing and read status calls map READ_MEMBER_INFO to `MessageUtil.postStatusWithDelayAlt` and ENTERING_TARGET to `postStatusWithDelay`. The names don't make clear which one corresponds to "receiving" and which to "sending". I have to read both helpers to make sure I don't swap the two indicators.

The love-room entry is the riskiest call. Today it calls `activity.switchToRoom(customMsg.love_room)` on the top activity. I replace that with `MelveRenActivity.start(activity, customMsg.love_room)`. That probably launches the room screen from the given activity rather than switching in place. One alternative is to keep a method on the activity type, but the activity API is moving away from that, so routing through the room activity's static starter fits the new shape better. I should check the case where the top activity is already the room screen. If starting it again stacks a duplicate, that would differ from the old in-place switch.

Other parts stay as they are. The `isWelvoMex` guards and the `SourceTracker` and `SourceManager` entries set before each navigation don't change. The order of events after a kick-out also holds: commit prefs, log out, then show the prompt. The null check on the top activity from `InviteDialogGuard.getTopActivity()` comes before the room start, so a null activity still skips navigation. Any other callers of the old names elsewhere in the project need the same treatment, and the companion-side definitions must actually expose these names.

A test should feed each affected `msgType` through the observer and verify that the right helper is called with the target ID or payload. In particular it should confirm that READ_MEMBER_INFO and ENTERING_TARGET reach distinct, correct status helpers, and that LOVE room messages start the room screen with `love_room`. It should also check that an undecodable PAY_SUCCESS payload still completes the general pay-success steps. Finally, it should confirm that initialize with the kick-out flag set opens the prompt exactly once.